The camera screen composable keeps its remembered state under types with unclear names: a capture worker, the EV index range, the white-balance value, the coroutine scope and the camera controller used by the flash, EV, drag, pan, white-balance and gesture effects. Someone reading or changing the screen can't tell what these objects are or which library API they stand for. That makes behaviour hard to check and invites wrong casts. The screen should hold and pass these values under their real, readable camera, Kotlin and app model types, with no change in behaviour.

The composable builds its state with a long run of remembered slots. The worker slot is filled by calling c() on a new h0.e_2(4) and cast to b0_2, then passed to q5.j_2.b. The EV range slot wraps a v5.d_2(-12, 12, 1). The white-balance slot starts at u6.b_2.Auto. The coroutine scope is cast to w_2. Every camera effect reads controllerState and casts the value to t.k_2, and the public getController helper returns that same type. None of these names say what the object is. The comment beside the EV range has to explain it by hand: indices from -12 to 12, step 1, with an evStep of 1/3.

The fix is to write out the real types. The worker is a CameraX image-capture use case, so I create it with ImageCapture.Builder().build() and keep it typed as ImageCapture. The controller held in controllerState is the bound CameraX Camera, so every per-effect local, the gesture key and the getController return type all become androidx.camera.core.Camera. The scope is a kotlinx.coroutines.CoroutineScope. The white-balance value is the app's CameraFrame enum, starting at Auto. I could add small wrapper types or aliases and leave the casts alone, but that only hides the unclear names one level down. Using the library and model types directly lets the compiler check each cast against what the effects actually use.

The EV range needs the most care. The current constructor takes an explicit step of 1. kotlin.ranges.IntRange(-12, 12) is inclusive at both ends and always steps by 1, so first, last and step stay the same. With evStep still 1/3, the range still covers -4 to +4 EV. Code that reads evRange later, such as the EV slider and the effect that applies the index, should see the same bounds. I still need to check that nothing reads a step property or relies on the old type's equality.

The worker is the other spot to watch. The old builder took an argument of 4, and I am not certain what it configured. A plain ImageCapture.Builder().build() uses CameraX defaults. Before I call this behaviour-neutral, I need to confirm that the old value did not set a capture mode or a target rotation. If it did, that setting has to be carried onto the builder.

getController is public, so changing its return type reaches other files. Every caller, and every helper that now receives a Camera, an ImageCapture, an IntRange or a CameraFrame, has to accept those types. That includes q5.j_2.b, the a0_2.f effect bodies and whatever builds the bottom controls from evRange and whiteBalance. Those signatures change together with this file. The remembered slots still rely on unchecked casts from Object, so a wrong type there would only fail at runtime. Keeping the initializer and the cast on the same type in each slot avoids that.

Most of the checking here is done by the compiler, but a test should still pin down the things it cannot. The EV range's first value should be -12, its last 12, and its step 1. The white-balance state should start at CameraFrame.Auto. The worker slot should hold an ImageCapture. getController should hand back the same Camera instance stored in the state, and null while nothing is bound. A quick manual pass over the flash, EV, pan and white-balance controls on a device would confirm that the effects still reach the camera.